Null-parameter checks across the view-owner lookup helpers and a thread factory go through an unclear helper, `th.l.g`. They should go through Kotlin's standard `Intrinsics.checkNotNullParameter` instead, so the checks are recognizable and consistent wherever they appear, with the same guard behavior as today.

Today `findViewModelStoreOwner` and `setViewModelStoreOwner` in `ViewModelRegistrar` guard their `view` argument with `l.g(view, "<this>")`, imported from `th.l`. The intent is plainly a non-null parameter check: the receiver name "<this>" is what an extension-function guard reports. But the helper's name says nothing, and readers have to chase it down. The same pattern appears in `ViewLifecycleHolder` and in the thread factory `c_2`, so the swap should happen everywhere together rather than leaving a mix.

I'll replace each call with `Intrinsics.checkNotNullParameter` and the same message string, and swap the import. I assume `l.g` behaves the same as that call, but that still needs confirming. I'll also check whether anything else still uses `th.l` before deciding whether it can go. The tag keys, the upward walk and the setter semantics stay as they are. A test should pin down that a null `view` still throws before any tag lookup or write, and that the lookups still resolve owners from ancestors.